CardTurnoverFragment clears its consumed sticky EventBus events with a helper imported from `utils`. That helper now lives in the `events` package as an extension on the event, so the fragment has to be updated to match. Otherwise it keeps depending on the old location. The behavior must stay the same: a handled sticky event is still removed so it is not delivered again on the next registration.

Today the fragment imports `utils.removeStickyEvent` and calls `removeStickyEvent(event)` in two places. One is the handler whose comment explains that the event is sticky and must be removed so a later registration doesn't receive it again. The other is `onEvent(CardListAction.RefreshMenu)`, where removal happens before the header is rebuilt. The replacement is `events.removeStickyEvent`, which is called on the receiver. So I switch the import and rewrite both calls as `event.removeStickyEvent()`. I keep the call order: in the RefreshMenu handler removal still comes first, ahead of the card-selection logic.

I'm not adding a local wrapper or keeping the old import. Both helpers sit beside each other in the imports, and that would be confusing. I still need to confirm that the `events` extension actually removes the sticky event the same way the old helper did. A test should pin down that after RefreshMenu is handled, a fresh registration does not receive it again.